The heart rate settings screen has two crash risks. First, when a sensor reading arrives while the stored mode is DISABLED, the stop is triggered directly from whatever thread delivered the reading, and that is often not the UI thread. Second, starting a Bluetooth scan on a device with no Bluetooth adapter dereferences a null adapter. The stop should run on the UI thread, and devices without Bluetooth should show a clear message rather than crash.

In the data callback, the code reads the current mode from the settings view model. If the mode is DISABLED, it calls applyModeChange on the calling thread, and only afterwards posts updateSensorDisplay through runOnUiThread. The comment already says events may come from another thread, yet the stop path skips that guard. applyModeChange probably touches views or other UI-bound state, so it needs to run inside the same Runnable, ahead of the display update. I'll still read the mode outside the Runnable and capture it as a final local, so the decision reflects the mode at the moment the reading arrived. Inside the anonymous class I call applyModeChange without "this." because "this" there is the Runnable. Whether applyModeChange can safely run before updateSensorDisplay in the same tick still needs a look, but that ordering matches today's.

In the scan branch, BluetoothAdapter.getDefaultAdapter() returns null on devices without Bluetooth, so calling isEnabled throws. I'll check for null first, show a long Toast saying Bluetooth is not available, and otherwise keep the existing enable-request and scan flow. A test should check that a DISABLED-mode reading from a background thread stops without a wrong-thread error, and that scanning with a null adapter shows the toast and does not crash.